HomeFreeUseDialog is harder to read and maintain than it should be. It reaches the window's attributes through Java-style getAttributes/setAttributes calls. Its two countdown timers name their tick argument with a bare `l`, which looks like the digit 1 and says nothing about what the value holds. The dialog's behaviour should stay exactly as it is. The point is that the next person editing it doesn't trip over these spots.

Today the dialog reads the window's layout params with window.getAttributes(), sets dimAmount to 0.7, and writes them back with setAttributes(params) before adding FLAG_DIM_BEHIND. Kotlin exposes that getter/setter pair as the `attributes` property, so the idiomatic form is reading window.attributes and assigning dialog?.window?.attributes = params. This is the same call, just written the way the IDE expects. The timeout timer and the auto-claim timer both override CountDownTimer.onTick with a parameter called `l`. I'll rename it to millisUntilFinished, which matches the framework's parameter name and makes the `/ 1000` conversions obviously milliseconds to seconds.

I'm deliberately not touching the odd null handling around params, such as the `params!!` after a branch that can yield null, or the repeated dialog?.window lookups. Reworking that belongs in a separate change. The text formatting also stays unchanged: TimeFormatUtil.formatSeconds for the close tip, and the "后自动领取" string for auto-unlock. Integer truncation stays as it is too, so 29500 ms still shows 29. A rename inside an anonymous object can't clash with anything outside it, so nothing else needs updating. There's no new behaviour to test. An existing or quick check should confirm the background still dims at 0.7 and both countdown labels still tick down once per second.